The shared button-preview lambdas sit in an object whose name contains a dollar sign, so every preview has to wrap the name in backticks. Callers should be able to refer to the holder by a plain identifier. That keeps the preview code readable and the name easy to type and search for.

Right now renderPositivePairPreview passes content from `ComposableSingletons$ButtonKt`.enabledPositiveLabel and .disabledPositiveLabel, and the name needs backticks because of the dollar sign. The same pattern is used for the Negative pair, the Disabled box previews and the Outlined preview. The object holds lambdas that are created once, so each preview reuses the same instance on every recomposition. The only issue is the awkward name; the behaviour is fine. It is unclear why the name has this form.

I'll rename the object to ComposableSingletonsButtonKt and update every reference: the Positive, Negative, Disabled and Outlined previews. Its member names stay the same, so this is a mechanical rename. Keeping backticks everywhere is the other option, but that just preserves the clumsiness. The main risk is a reference I miss, and the compiler will catch that. Other code that uses the old name still needs a look. No runtime behaviour changes, so a successful build plus the previews rendering as before with the same labels and toasts is what to check.